The price breakdown dialog no longer matches the shared dialog components. Its calls to BottomSheetDialog, DialogHeader and PriceBreakdownV2 use parameter names those components no longer accept, in step with other dialogs in the app that are moving to the same signatures. Update this dialog so it builds against them again and keeps its current look and behaviour.

PriceBreakDownDialog wraps its content in BottomSheetDialog, passing isDragHandleVisible = false and edgeToEdgeEnabled = false. PriceBreakDownContent then draws a DialogHeader (title, iconContentDescription, onIconClick) and a PriceBreakdownV2 whose item goes in as selectedBreakdownItem. Other dialogs are being moved to one shared shape: DialogHeader takes text, closeContentDescription and onBackClick, and BottomSheetDialog takes onDismissRequest plus flags such as dismissOnBackPress. The names here no longer fit. I keep onDismissRequest as the header's close handler and as the sheet's dismiss callback, so closing works as before. Then I only rename the arguments: edgeToEdge = false, the three header arguments, and item for PriceBreakdownV2. I don't add wrappers or default-argument shims, because that would leave two vocabularies in place.

There is no drag-handle argument in the new form, so I drop isDragHandleVisible. I still have to check what BottomSheetDialog does by default, since a visible handle would change how the sheet looks. The FrozenList import becomes an aliased import of something named f, and I'm not sure what that name is. I need to check that it still points to the immutable list type items expects. A screenshot or UI test should pin down that the header shows the title and close description, and that the close button dismisses the sheet.